In the steps history tab, once the tab's view is rebuilt (as the pager does for a page it released), scrolling to the bottom no longer loads the next page. Only the rows already fetched stay visible. Paging should keep working after the view is recreated.

Today the view setup reuses stepsTabAdapter when it already holds rows, so loaded data survives a recreated view. But setOnLoadMoreListener(this, recyclerview) is only called inside the branch that builds a new adapter. It ties the load-more listener to the RecyclerView passed in. When the adapter is reused, that RecyclerView is the old, discarded one. The new fragment_steps_tab_three_recyclerview gets the adapter but never has a scroll hook attached, so reaching the end triggers nothing.

I'll move the setOnLoadMoreListener call out of the branch so that it runs on every view creation, with the current list view. I keep the reuse check as it is. Dropping reuse would throw away loaded rows and refetch. The habits tab has the same pattern with setOnLoadMoreListner and gets the same fix. The adapter's listener code probably needs a look to see whether it leaves anything hooked to the old view.

A test should load two pages, detach and re-attach the tab fragment, then scroll the new list to its end and check that a third page arrives.